The roster search screen's query box is a bare text field with no search icon and no placeholder. It looks different from the search field shown elsewhere in the roster. The search screen should use that same roster search field, with its icon and placeholder, so the two places look and feel alike. Typing must still update the query, and the back control and the results list should behave as they do now.

Right now SearchContent puts a "back" text next to a plain BasicTextField in a row. The field gets state.query.orEmpty() as its value, dispatches RosterSearchAction.QueryChanged on each edit, fills the rest of the row with Modifier.weight(1f), and uses the shared textStyle on a single line. It draws no icon or placeholder, so it doesn't match the roster's own search field. A user moving from the roster into search sees a plainer control.

I don't want to add an icon and placeholder to the BasicTextField by hand. That would make a second copy of the field that can drift from the original. Instead I'll call the existing builder, ComposeUiBuilders.renderSearchField, with the query text and a lambda that dispatches QueryChanged. I'll pass the current composer explicitly, as that builder expects, through j0.a0_2.of(currentComposer). The trailing arguments (0, true, null, then 0 and 4 or 16) follow the builder's calling convention. Their exact meaning is unclear, so I need to check them against its signature before relying on them. Once the change is in, BasicTextField is unused and its import can go. I'll add the ComposeUiBuilders import and reword the KDoc to say the query now lives in the roster's search field.

One edge case is a null query. orEmpty() still turns it into an empty string, which should let the placeholder show. I also lose the explicit weight(1f) and single-line setting. I should probably confirm the builder fills the remaining row width itself rather than collapsing next to the back control. A test should type into the field and check that QueryChanged is dispatched with the typed text, and check that the placeholder appears when the query is null.